When editing an existing shared-rental listing, the app reports "修改成功" and closes the screen even when the server request fails. Users believe their changes were saved when they were not. A failure should show the error and keep the form open so they can retry. The edit and publish callbacks can also crash if the progress dialog is already gone.

In HezufangfabuActivity, the edit request's AQuery callback prints the JSON, always shows the "修改成功" toast, dismisses mProgressDialog and calls finish(). It never looks at AjaxStatus. A network error or a non-200 response therefore looks like a success, and the user's edits are lost when the activity closes. The second callback further down already checks the status and shows status.getError(). It then calls mProgressDialog.dismiss() with no null check, which throws if the dialog was already cleared or never created.

I'll follow the pattern already used by the second callback rather than parse the JSON body. In the edit callback, I'll branch on status.getCode() == 200. On success it shows the toast and calls finish(). On any other code it shows status.getError() and leaves the activity open. I'll dismiss and null the dialog first, before the branch, so it closes on both paths. I'll also wrap the dismiss in a null guard in both callbacks. Worth testing: a failed response keeps the screen open and shows the error, a 200 response shows the toast and finishes, and neither path crashes when mProgressDialog is null.